The account screen's environment switcher still reads and writes the environment through session-manager calls that are being replaced as the session API is reworked. The floating button's label and the saved choice should use the session manager's seller-environment setting, so the screen stays consistent with the rest of sign-in.

Right now `initFloatingButton` picks the label for `tv_change_env` from `sessionManager.getEnvironment()`. Only the codes 0, 2 and 3 set a label. The option handler ends by saving `app.value` through `setEnvironment`. The session manager's API is being reshaped: the presenters move from `saveToken` to `saveAccessToken` and from `saveSenDoToken` to `setSendoToken`, and a device-id getter and setter now exist. So this screen has to move to the seller-environment pair, `getSellerEnv` and `setSellerEnv`. I am not adding a compatibility alias for the old names, because then two names would back one stored value.

I keep the label mapping and the save point exactly as they are, and only swap the accessor names. A test should check two things: that a value written by the option handler comes back from `getSellerEnv`, and that the button shows the matching label for each mapped code. I still need to check that the stored key behind the seller environment is the one the old calls used, or an existing user's choice could reset. I also need to find any other callers of the old environment methods.